Screens built from configuration crash in two cases. The first is a background or overlay image name with no file extension. The second is component properties that have no "Info" entry. Both are legitimate, if sloppy, inputs from content authors, and either one currently takes down the activity. The screen should still come up. An extensionless image name should just skip the density-specific variant lookup, and a missing "Info" entry should hide the info button.

When bgImage is non-null and non-empty, the code splits it into a base name and an extension by calling substring with bgImage.lastIndexOf('.'). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The overlay branch does the same split under the same guard. The info-button code calls info.equalsIgnoreCase("visible") directly. The comment above it admits it assumes an "Info" entry always exists whenever mapComponentProperties is non-null, so a missing key means a NullPointerException.

For the images, the smallest fix is to add lastIndexOf('.') >= 0 to each existing guard. An extensionless name then skips the density-suffix rewrite and probably keeps the raw name, which seems the right fallback. A lone dot or a leading dot still passes the guard, and substring handles those without throwing. For the info button, I flip the comparison to "visible".equalsIgnoreCase(info), which treats null as not visible and gives View.GONE. That is a sensible default, and I update the comment to say a missing entry hides the button. The background-colour branch still runs only when the button is visible, so it needs no change. Tests should cover an extensionless Image and Overlay without an exception, a dotted name still getting its density variant, and props without "Info" leaving infoImg GONE.